When a stored report is refreshed with new data, its ceiling keeps the old value even though every other field changes. The refreshed report should carry the new ceiling too, so that ceiling-based information, probably including flight rules, matches the latest observation.

Right now `Report.update(Report newValues)` copies metar, taf, the decoded strings, visibility unit, weather, rules and the rest from `newValues`, but it deliberately skips `ceiling`. The comment says so, and the field comment says ceiling starts at 0 until the long constructor or `setCeiling` sets it. After an update, the report can show fresh `rules` next to a stale ceiling. That pairing is inconsistent. A report first built without a ceiling keeps 0 forever unless someone calls `setCeiling` by hand.

The fix is to assign `ceiling = newValues.ceiling` in `update` along with the other fields. I could instead ask callers to call `setCeiling` after `update`, but that spreads one rule across call sites. It is a primitive float, so copying it leaves no shared state. I also update both comments to say every field is replaced and `update` now sets ceiling. A test should update a report from one with a different ceiling and check `getCeiling` returns the new value. It should also cover a `newValues` whose ceiling is 0, which should overwrite a nonzero value.